In FilterActivity, the constant that names the intent extra for the search flag is called "from search". The caller actually passes whether the search should be opened, taken from the `openSearch` parameter. The name and the meaning don't match, which makes the code misleading to read. The constant should say what the flag means. The extra's string value must stay the same so existing intents keep working.

Today `getIntent` takes a parameter named `openSearch` and stores it under `EXTRA_FROM_SEARCH`. `onCreate` then reads that same key with a default of `true` and hands the value to `presenter.setFromSearch`. So the constant's name describes where the user came from, while the value describes what the screen should do. Anyone reading `getIntent` sees `openSearch` go into something called "from search" and has to stop and work out whether these are the same concept. I'll rename the private constant to `EXTRA_OPEN_SEARCH` to match the parameter. I'll keep its string value "extra_from_search" unchanged, so any intent already built with that key, including one restored from saved state, still resolves. Changing the string would gain nothing, because the constant is private.

Only the declaration, the `putExtra` call and the `getBooleanExtra` call reference the constant, and all three get updated together. The default of `true` stays as it is. I'm leaving the presenter's `setFromSearch` name alone. Renaming it would reach into other code, and whether its semantics are really "open search" still needs a look. No behaviour changes, so an existing test that round-trips `getIntent` and checks the presenter receives the flag, if there is one, is enough to cover this.